The outpost, raiding outpost, raid claim, raid spectate and roam features, along with their /outpost, /raiding-outpost, /raid-claim, /spectate and /roam commands, are currently switched off in the main plugin class. Their imports and registrations are commented out with PENDING markers, so servers cannot use them at all. The plugin also has no outpost hook, so nothing can ask whether an external Outpost plugin or FactionsKore's own outposts are handling outposts. These features should be registered and working again, and the plugin should locate and expose that outpost integration at startup.

Right now the main plugin class has a group of features commented out with //PENDING. These are OutpostFeature, RaidingOutpostFeature, RaidClaimFeature, RaidSpectateFeature and RoamFeature. Their matching commands and the OutpostHook integration are parked the same way. Because of that, the features map never gets the "outpost", "raiding-outpost", "raid-claim", "spectate" or "roam" keys. The commands map never gets those commands either. The outpostHook field, its getter getOutpostHook, and the OutpostHook.locateOutpostHook() call during enable are all commented out too. Other PENDING items stay parked: stats, sandbot, booster, wands and genblock. They are not part of this work.

These were parked because something they depend on was not ready. One clear blocker is in RaidingOutpostFeature: it imports NBT from a shaded.de.tr7zw.changeme.nbtapi package. I am moving that import to de.tr7zw.kore.nbtapi, which is probably where the NBT API is relocated in the build now. The other parked classes may have similar problems, so I need to check that each one compiles against the current dependencies before I turn them back on.

The fix is to uncomment these lines rather than write new wiring. The commented code already follows the existing pattern. Features are created in the feature registration block with the same constructor shape as their neighbours: plugin, id, description, use permission text, admin permission text. Commands are built from features.get(id) cast to the feature type. Spectate uses getFeature(RaidSpectateFeature.class), the same way wild and potfill do, so the class-keyed lookup has to resolve it. Rewriting any of this would only add risk.

Order matters in two places. First, outpostHook is assigned before class2FeatureMap is built and before features are registered. The comment says the hook falls back to FactionsKore's own outposts when no external plugin exists, so OutpostFeature or RaidingOutpostFeature probably call getOutpostHook() during setup. Assigning the hook early means they should see a non-null value. I should still check whether locateOutpostHook can return null, and whether callers handle that. Second, every command is built only after its feature is in the map. If a feature failed to register, the cast would silently pass null into the command. Unlike bans, none of these new registrations sit in a NoClassDefFoundError guard. A missing optional dependency in the outpost hook or one of these features would therefore break startup, so I need to confirm their dependencies are either hard or loaded lazily.

Some other things also have to line up. The command names must match plugin.yml, or wherever FactionsKoreCommand::init registers them, so that /outpost, /raiding-outpost, /raid-claim, /spectate and /roam actually resolve. Each feature's config section needs to exist in the default config so it loads cleanly. The ids "raid-claim" and "raiding-outpost" are close enough to mix up, so I will check each mapping carefully.

For testing, I want to confirm that the plugin enables with and without an external Outpost plugin present, and that getOutpostHook() is set after onEnable in both cases. Each of the five features should be retrievable by its id and, for spectate, by its class. Each of the five commands should exist and hold the right feature instance rather than null. I also want to exercise the NBT path in RaidingOutpostFeature so the relocated package is confirmed at runtime and not only at compile time.